Across the app, SharedPreferences are opened with a bare literal 0 for the mode argument. Readers must remember or look up that 0 means private mode. The wanted outcome is that every such call states its mode by the named Context constant, so the intent is obvious, with no change in behaviour.

In GrsManager, the force-expire logic opens "magazine_preferences" through AppContext.getContext().getSharedPreferences with a mode of 0. It then reads FORCE_EXPIRE_TIME_KEY with a default of 0. The same magic 0 appears wherever preferences are opened: ServerPageLoader, MagazineUtils2.getPreferencesByName, InterestedActivity, ProtocolCardUtils, StaticBroadcastReceiver, InterestedMenuCard, ChannelParser, ConsentRecordHelper, BaseSharedPreference and AdConfigPrefs. Several files carry comments explaining that mode 0 is MODE_PRIVATE, which shows the literal is unclear on its own.

Since Context.MODE_PRIVATE has the value 0, swapping in the constant changes nothing at runtime: the same files open with the same mode, and keys and defaults stay untouched. I'll make the swap everywhere at once, not only in GrsManager, so the codebase stays consistent. Each file needs an import of android.content.Context if it lacks one, and that still needs a look. The "Mode 0 is MODE_PRIVATE" comments become redundant but can stay. No new tests are needed; existing preference reads and writes should behave the same as before.